Changing a phone number or email from the PIN preferences screen, or from the confirmation-mail link, should open the change-data form. Right now this goes through a generic deep-link intent helper and, for phone OTP verification, an activity launched by a hard-coded class-name string. Wanted outcome: the change-data and OTP-verification screens are real, injectable screens that are launched directly. The phone-change flow should work end to end, from the confirmation link through entering the new number and KTP to the code sent to that number.

In `PinPreferencesActivity.onActivityResult`, three branches matter. Result 2 on request 201 (when a user is present) starts `DeepLinkIntents.INSTANCE.changeData(this, "toEmailVerifiedInChangePhoneNo", null)`. Result 2 on request 202 builds an intent with `setClassName` and the literal string for `VerifyPhoneOtpActivity`, passing "phone" and "toChange"="email", for request 101. `RESULT_OK` on 101 reads the new email from the "data" extra and opens `changeData` with "toEmail". The string-based launch hides the target from the compiler. Routing everything through the deep-link helper also ties profile screens to the deeplink package. `DeepLinkActivity` makes the same `changeData` call for the KYC flow.

I want `ChangeDataActivity` to own its launch contract through a companion `createIntent(context, flow, data)`. I'll call it from Java as `ChangeDataActivity.Companion.createIntent` and from `DeepLinkActivity` directly. For the OTP screen I'll use the class literal `VerifyPhoneOtpActivity.class`, since it sits in the same package. The extras and request codes stay as they are, so the 202 → 101 round-trip is unchanged. I could keep `DeepLinkIntents` as a thin wrapper, but three call sites don't justify the indirection. Whether it still has other callers needs a look before I drop it.

These screens must be wired into Dagger. That means `inject` entries on `MyComponent` for the activity, the phone, email and success fragments, and `VerifyPhoneOtpActivity`, plus viewmodel creators with their use cases. A Robolectric test should open the "phone_change_via_email_verified" link through `DeepLinkActivity` and land in `ChangeDataActivity` with `ChangePhoneFragment`. It should then enter a number and the KTP, and confirm the change with the code sent to the new number.